On the TV series detail page, episode cards navigate wrongly. Pressing Down from the action buttons, top anchor or cast cards should land on the first episode card. Down from any episode card should move on to what follows the episodes, not jump Up to the season tabs.

Today the episode row's content hands seasonFocusRequester and episodeFocusRequester to app.browse.ui.EpisodeListContent in one order. Per its comment, the first card takes the episode requester and every card's Up is forced to the season tabs. FocusRequesterHandler backs this up: kind 25 (an episode card) calls setUp. Kinds 22 to 24 (action buttons, top anchor, cast cards) call setDown. The page's Down therefore does not target the first episode. The vertical flow through the episodes is reversed from what we want.

I could rework the requesters upstream, but the simpler fix is to swap the two arguments. The first card then registers seasonFocusRequester, which is the requester the page's Down already points at. Each card's Down goes to episodeFocusRequester. The handler must then always call setDown, for kind 25 as well. A null target still leaves the default search, so Up from a card falls back to normal traversal. Tests should pin down three things. Down from an action button focuses the first episode. Down from any episode card reaches the next section. Up is no longer hijacked.